Stats calls in the callback dispatcher still use the old top-level helpers, the `pageNameFor()` string extension and `trackEvent`. The rest of the app now reports through `StatsReporter`, and neighbouring dispatchers already call it. This file should move over too. That keeps one reporting path, which matters because events sent through the old helpers may drift from or bypass the shared reporter.

Three branches in `CallbackDispatcher` send events. The `AppBar` back branch and the `FamilyChatTitleBar` back branch turn the screen's class simple name into a page name with the `pageNameFor()` extension. If that name is non-null, they send "app_buttonclick" with button_name "back_button" and the page name. The push branch sends "push_click" with push_id and push_channel "firebase" when a track_id is present. All three go through the `stats.trackEvent`/`stats.pageNameFor` imports. The other dispatchers already import `app.stats.StatsReporter` and call `StatsReporter.reportEvent`, so I'll point these calls at `StatsReporter.pageNameFor(...)` and `StatsReporter.reportEvent(...)` and drop the old imports.

I still need to check that `StatsReporter` exposes a `pageNameFor` that takes the simple name as a plain argument and returns a nullable String. The existing null guard depends on that: screens without a mapping must still send nothing, after the back action has already run. Event names, keys and values stay exactly the same. The push branch passes a mutable map, and `reportEvent` should accept that as it does elsewhere. A test should cover three cases. A mapped screen's back press reports the same event and params as before. An unmapped screen reports nothing but still runs the back action. A push without track_id sends no "push_click".